The drawing code in McShape builds several small icon shapes from long runs of Path calls. Every coordinate is written as a double literal cast to float, such as (float)7.9, so each line carries a pair of casts per number. The shapes are hard to read, review, and tweak by hand. I want these coordinates written as plain float values so the geometry can be read at a glance. The drawn shapes must stay pixel-for-pixel the same, including their colours and anti-aliasing.

Right now each shape routine resets paint and mPath, then traces an outline with moveTo, quadTo and lineTo. Every argument is a double literal wrapped in a (float) cast. The first routine traces one closed outline in a 32-pixel space. The second traces a larger outline with coordinates up to 63. The third has three subpaths, and the fourth has two. After tracing, each one sets the colour from cc, turns on anti-aliasing and draws. The cast form is the only problem. The numbers themselves are fine, and the comments explain margins, seams and sub-pixel steps that depend on those exact values.

The cause is just how the literals are written. Java has float literals, so 7.9f gives the Path API the type it wants directly, without a double that is then narrowed. The cast is a compile-time constant, so the compiler folds it. For short decimals like these, rounding the decimal straight to float gives the same value as rounding it to double first and then to float. The path data that reaches Path should therefore not change, and neither should the rendering.

I'll rewrite the literals in place and change nothing else. The repeated calls might suggest other designs: a coordinate array fed through a loop, a helper that takes doubles and casts inside, or moving the shapes into vector resources. Each of those changes structure, adds a new way for a typo to shift a point, and makes the review much harder than a line-by-line literal swap. A helper that takes doubles would also just move the cast somewhere else. Keeping the same call sequence means every point can be checked against the old line, and the nearby comments still line up with the code they describe.

The edge cases are mostly about transcription. Whole-number values such as 1.0, 16.0, 24.0 and 63.0 become 1.0f, 16.0f, 24.0f and 63.0f. They must not become bare integers or lose their position in the argument list. The closing quadTo in the first shape has to end exactly on 7.9, 16.3. The second subpath of the third shape has to return to 41.2, 22.1. Those comments rely on the endpoints matching the moveTo. The fourth shape includes tiny steps such as 17.8, 15.2 to 17.8, 15.25, and a control point at 31.7 near the edge. These need careful copying, because a slip of 0.05 would go unnoticed in review but would change the anti-aliased edge. I'll leave the comments, paint setup and reset calls as they are.

Beyond these four routines, other parts of the class probably use the same (float) pattern. I should look through the rest of the file and decide whether to treat them the same way for consistency. No callers are affected, because no signatures or return values change.

A test should check that the behaviour is unchanged. The best check is to render each shape into a bitmap with a fixed colour, before and after, and compare the pixels exactly. Comparing the computed bounds of each Path would be a cheaper extra check. One case should use a colour with zero alpha, to confirm that it still draws nothing.